On the repay-credit screen, ticking the enterprise balance or the user's own points box does nothing useful. The Alipay amount does not update when a box is ticked; it only updates when the amount is typed. On submit, the whole repayment goes to Alipay, even when the points would cover it. For example, someone repaying 900 yuan of an enterprise's used credit, with both balances ticked, should pay it all from points and nothing through Alipay. After paying, they should see the payment succeed.

Right now ActivityPayRepaymentCredit recalculates only from its TextWatcher. When the amount changes, checkRepaymentMenoy works out orgMoney, userMoney and appliyMoney, but only as locals. The check boxes themselves have no listener, so ticking box_orgPoint or box_userPoint after typing leaves tv_useAlipay stale. The submit code cannot see those split amounts either. It builds a single AliPay pay item using the raw text from ed_repayment_money. I plan to promote the three amounts to fields and attach one OnCheckedChangeListener to both boxes that calls checkRepaymentMenoy. I prefer this to repeating the split arithmetic at submit time, because the figures the user sees and the figures we send then come from the same computation.

At submit I'll add an EpIntegral item with the OrgId when box_orgPoint is checked and orgMoney is above 0. I'll add a UserIntegral item under the same rule for the user box. Both carry points, which means the yuan amount times 10. The AliPay item is added only when appliyMoney is above 0, and the rest of the Alipay branch still needs a look so a zero remainder doesn't start Alipay. The test fixes the numbers: ep-1 has 8000 points (800 yuan) and user-1 has 1200. Repaying 900 with both boxes ticked should show 0.0 on tv_useAlipay after the ticks. After confirming, a pay_success toast should appear, ep-1 should have 0 points and user-1 should have 200, and the activity should finish.